The validation toasts in DocRenzActivity's form check pass the raw number 3000 as the duration. Android's Toast only accepts its LENGTH_SHORT or LENGTH_LONG constants, so this is misleading and flagged by lint. Each missing-field message should use a proper duration and stay visible long enough to read.

The check reads the nickname, name, hospital, department and title fields. For the first one that is empty, it shows a Chinese prompt through Toast.makeText with 3000 as the duration. Toast does not take milliseconds. It treats the argument as a flag: only the LENGTH_LONG value means long, and any other value is treated as short. So 3000 actually acts as short. It just reads as if it were a custom three-second timer, and it breaks the documented contract and the lint annotation on the duration parameter.

I'll use Toast.LENGTH_LONG for all five messages rather than LENGTH_SHORT, because it gives users time to read the prompt. A real custom duration would need a custom view or handler, which is more than this needs. Nothing else changes: the messages, the order of the checks and the result flag all stay the same. A test only needs to confirm that each empty field still shows its own message and that result stays false.